The seller order goods row binder extends an unclearly named base class, c_2, from the multitype package. It should extend that library's ItemViewBinder, as the other item binders in the app do. Then the rows build against the library's readable API, and the code is easier to follow and maintain.

Right now SellerOrderGoodsItemProvider imports me.drakeet.multitype.c_2 and extends c_2<OrderLine, ViewHolder>. It is one goods line inside a seller order, and tapping the row sends action code 8 with goods.index to its SellerOrderListener. The other binders share the same base: the buyer goods and footer providers, the seller footer, the shop cart binder and BaseItemBinder. They all move to ItemViewBinder, and the buyer providers and the shop cart binder rename their overrides from a(...) to onCreateViewHolder and onBindViewHolder. This class has to follow, or it will not match the new base.

I keep the generic parameters and the listener field as they are and change only the import and the superclass. I still need to check this file's create and bind overrides. They probably have to carry the same onCreateViewHolder and onBindViewHolder names, or @Override will fail. A test should check that the row still inflates and binds an OrderLine, and that a tap still reports code 8 with goods.index.